The FPS tests under Robolectric work around a camera failure. When the control screen opens its plate search, the CameraX set-up throws "Back and front camera are unavailable" on the main looper. The test kit catches that exception around each lifecycle call and each idle wait, and only treats the screen as ready once the error has been seen. This hides real IllegalStateExceptions behind one special message and ties every FPS test to a failure. I want the test device to open the plate search without that error, so the tests can drive the screens and wait on them the plain way.

Right now FpsKit treats the missing camera as an expected event. openControl resets a static flag, noCameraSaid, then runs create, start, postCreate, resume and visible one at a time through withoutCamera. That helper swallows an IllegalStateException only when its message is "Back and front camera are unavailable", and sets the flag. FpsKit also has its own idleUntil. It passes AppFixture.idleUntil an idle step wrapped in withoutCamera, so the refusal can also come up later from the looper. The "zones" wait requires noCameraSaid as well as two zones. When a step advances, AppFixture.next is wrapped too. Every FPS test class calls FpsKit.idleUntil instead of AppFixture.idleUntil.

The cause sits outside this class. Under Robolectric the device reports no back or front camera, so the plate search's camera binding fails. The fix belongs where the test device is described, probably by giving it a camera the CameraX set-up accepts, or in how the app reacts to having none. That work is in other files, and I still need to check it before I trust this class to run without the guard. Once the camera stops refusing, the workaround is not just dead code, it gets in the way. noCameraSaid would never turn true, so the "zones" wait would run until AppFixture.idleUntil gives up. The guard and the fix therefore have to go in together.

I could keep withoutCamera as a harmless net. I won't. A guard that quietly accepts one IllegalStateException would hide the problem if the camera set-up regressed, and a static flag shared across tests is fragile. So openControl goes back to the plain builder chain, create().start().postCreate(null).resume().visible(), with the JVM's uncaught-exception handler still restored afterwards. The zones wait checks only that getZonesList() has two entries. issueFps calls AppFixture.next directly. The static withoutCamera, noCameraSaid and the FpsKit.idleUntil wrapper all go, along with the BooleanSupplier import. Every caller moves to the two-argument AppFixture.idleUntil, which uses its default idle step. That touches FpsPrinterTest, FpsStatsTest, FpsControlTest, FpsDoneTest, FpsPrecontrolTest, FpsPrintTest and probably other FPS tests. Nothing in the main code should need FpsKit's helper.

There are edge cases to watch. Some IllegalStateException from camera code may still fire later, from a posted runnable during an idle wait rather than from a lifecycle call. If it does, it now fails the test, and that is what I want. FpsControlTest also relies on the camera passing a capture to the OCR SDK. Its "OCR init" wait on getBackgroundProcessOkWithError() must still end now that the camera path really runs instead of dying early. I also need to check that the app's own crash handler, set during create, does not swallow anything before the JVM handler comes back.

The tests should confirm that openControl reaches two zones with no exception caught anywhere. The search still has to reach FPSTicketsList with the control bar visible and a street filled in. The full issueFps walk must reach its last step. If the camera refusal ever comes back, the FPS tests should fail loudly at opening the control screen rather than pass.